Right now anyone who can reach the support endpoint's GET /proxy/{state} can turn the Congree proxy on or off for the whole Confluence instance, since it changes a JVM-wide system property. Switching it to "enabled" or "disabled" should be allowed only for Confluence administrators. Everyone else should get a clear forbidden response, and nothing should change.

Today editProxyState compares the path value to "enabled" or "disabled", ignoring case. It then writes the k15t-congree-proxy-disable system property straight away, and it never checks who is calling. That property is global to the JVM, so one request from any user changes proxy behaviour for everyone. I want to gate only the two values that change state. Any other state value probably does not write the property, so it keeps working for callers as it does now. I am adding a guard at the top of the method rather than a resource-level filter. That keeps the rule next to the branches it protects and leaves the other paths alone.

I will inject PermissionManager through the constructor and check isConfluenceAdministrator against AuthenticatedUserThreadLocal.get(). For an anonymous request that user is null, and I expect the check to come back false, which gives a 403. I still need to confirm that the component wiring can supply the new constructor argument. A test should cover four cases. A non-admin and an anonymous caller each get 403 with the message, and the property stays the same. An admin can still switch the proxy in both directions, and mixed-case values are gated too.